Layers now hold raster images, but the comparator that orders a layer's items by score still works only on the old scored-item type from the scene package. Scored items now serve query counting instead. Layer items need to sort highest score first again.

Right now DescendingScoreComparator is a Comparator of ScoredItem from the scene package. It returns Double.compare(o2.getScore(), o1.getScore()), which puts higher scores first, and it holds a reference to a Layer. Layer now loops over RasterImage items, and ScoredItem has become a key-and-score record for tallies and merging in query.record. So this comparator no longer matches the items it is meant to order. I could wrap each image in a scored item, but that adds an object per item only to read one number. It is simpler to retype the comparator to RasterImage and keep the same body and the same layer field.

This relies on RasterImage having a numeric getScore(), which I still need to check. I also need to look at the callers in the render code to make sure they pass lists of RasterImage. Because Double.compare is kept, equal scores compare as 0, so a stable sort keeps their order, and NaN is ordered the same way as before.

A test should sort several raster images with different scores and check that the highest comes first. A second case should check that two images with equal scores keep their input order.